The contact DAO's names are misleading. `getContactByPhone` actually looks a contact up by its contactId, and `getFavoriteContacts` does not describe what it returns. The favourite sync also writes to a property name that no longer fits `Contact2`. The interface should say what it does, so that callers and implementers stop guessing.

In `ContactDao`, `getContactByPhone` takes a parameter named `contactId`. The favourite loop calls it with `contact.contactId` and says in a comment that favourites are matched by contactId. So the name lies: it is a lookup by id, and I rename it `getContactById`. `getFavoriteContacts` becomes `getContactsWithImUser`, which probably matches what implementations actually query, though I still need to check each implementation's query to confirm that. In the loop I set `favorite = true` instead of `isFavourite`. That follows the `favorite` spelling used by `SpeedDial`, and it probably matches the property now on `Contact2`. I need to confirm that property exists there.

The loop keeps its behaviour. It uses a null-safe `let`, so a favourite with no stored row is still skipped rather than inserted, and each match is still reindexed and then updated. Every implementer and caller of the two renamed methods, including DAO implementations and fakes, has to be updated along with this. A test should pin down that an unknown contactId inserts nothing. It should also check that a stored contact comes back with `favorite` set and is passed to `updateContact`.